The zoom dialog's action button can show the wrong text color. Its normal text color is not always resolved the way the rest of the styling is. When the button resets after being pressed, it also ignores low-light mode and falls back to the standard theme. Low-light users should see the low-light button text color both when the dialog opens and after the button resets, so the dialog stays consistent and readable.

In ZoomDialogFragment the action button gets its initial text color by passing guidanceCustomization.buttonTextNormalColor straight to setTextColor. It picks lowLightCustomization or currentCustomization based on ZoomSDK.isLowLightMode(). Later, in the click path where backButton and actionButton are disabled, the reset color does go through ColorStyler.resolveColor. But that path always reads ZoomSDK.currentCustomization, so in low-light mode the button flips to the normal theme's color. The two sites each get one half right: the first picks the right customization but skips resolution, and the second resolves but picks the wrong customization.

I'll make both sites resolve the color through ColorStyler.resolveColor with getActivity(), choosing the customization by isLowLightMode(). That is the form the second site already half uses, so it is the natural standard. I'm not adding a helper for two call sites. Other places in the file that read currentCustomization for guidance colors probably need the same check. A test should enable low-light mode with distinct button text colors in the two customizations. It should then assert that the action button's color matches the low-light one both at creation and after the reset.